Our Compose screens pass click handlers and node constructors as two project-specific types, `ComposableFunction0` and `NodeFactory`. These are really just zero-argument functions. Because of them, plain Kotlin lambdas do not fit at these call sites, and the UI code does not line up with the standard Kotlin function interface that the runtime works with. The app information screen, the subscription plan card, the kiosk PIN sheet and the registration screens should take the standard Kotlin no-argument function type for callbacks and node constructors. Behaviour must stay exactly the same.

In this file, `AppInformationContent` takes `onPrimaryClick` and `onPermissionsClick` as `ComposableFunction0`. The node constructor read from `ComposeUiNodeSetters.Constructor` is held as a `NodeFactory` before `startNode`. The remembered `LinkActionLambda` is cast to `ComposableFunction0` before it goes to `ButtonFactory.Button`. All three wrap a call with no arguments and no meaningful result, so `kotlin.jvm.functions.Function0` can carry them directly. I'll swap the import, drop the `NodeFactory` import, and retype the two parameters, the `constructor` local and the `topicClick` cast. The control flow stays the same: startRestartGroup, materialize, startNode, the remember-then-update pattern.

I could keep a thin adapter type that extends `Function0`. That would still leave a second name for the same concept, and every caller would need to wrap its lambda. Retyping in place is simpler.

The other screens have to move in the same step: `SubscriptionPlanCard`, `KioskPinSection` and `ComposeScreenLambda`. The sensitive parts are the declared types of `ComposeUiNodeSetters.Constructor`/`constructor`/`nodeConstructor`/`CONSTRUCTOR`. Also the parameter types that `composer.createNode`, `ButtonFactory.Button`, `primaryButton`, `FormSubmitSection` and `AccessFooterAction` accept. Those probably need to become `Function0` too, and I still need to check them. If any stays `NodeFactory`, the assignment or cast breaks. The cast of `objRememberedValue` is also a risk. It only holds if `LinkActionLambda` itself implements `Function0`, so that class needs a look, along with `CompanyCallbackLambda`.

A test should render the app information content and click the topic button, checking that `onTopicAction` receives `topic`. It should also check that a plain Kotlin lambda passed as `onPrimaryClick` gets invoked.